On the map screen the camera never frames the loaded shops. When the map finishes loading with no shop locations yet, it tries to move the camera with nothing to fit and can crash. When shops are present, it ignores them. The status message for the shop request also goes missing whenever the reply contains no shops, and the nearest-shop handling probably fails on an empty list. The location source is also left running after the screen closes. The wanted outcome: the camera fits all loaded shops, an empty result is handled quietly, and location updates stop on destroy.

In `onMapLoaded`, the "loop" is really an `if` on `i = 0`. When `list1` has entries, it builds a `LatLngBounds` from only the first point and throws the result away. When `list1` is empty, the `else` branch calls `moveCamera` with `newLatLngBounds(bounds, 150)` while `bounds` is still null. That is backwards. I'll feed every point from `list1` into a single `LatLngBounds.Builder`, call `build()` only when the list is non-empty, and move the camera only when `bounds` is not null. `list1` is filled by the background request thread, and `onMapLoaded` can fire at any point relative to that thread. The handler comment about ordering only covers the handler path. So I'll guard the iteration with `synchronized (list1)` and wrap the `add` in the worker in the same lock. Copying the list would also need a lock, so locking directly is simpler.

In the worker, `message.arg1` and `message.obj` are set inside the per-item loop. A reply with no items therefore leaves the status unset, and the handler never reaches its status branch. I'll move those two assignments after the loop so they are always set. Once case 1 can run with an empty `list1`, the distance list `juli` would be empty, and the code after it probably assumes at least one element. So I'll break out of case 1 early when `list1` is empty.

Separately, `onDestroy` should call `deactivate()` before `mMapView.onDestroy()` so location updates stop; I need to check that `deactivate` is safe to call when location was never activated. Tests should cover three cases: map load with an empty list makes no camera call and does not crash, map load with several shops fits all of them, and an empty reply still delivers its status through case 1 without error.